WebServicesHelper compares against bare literals: the message type string "push_message" and the HTTP status 404. These magic values are easy to mistype and drift from their definitions elsewhere. The comparisons should use named, shared definitions so the intent is clear and stays consistent.

Right now WebServicesHelper decides whether to show a fetched message by comparing message.getType() to the string "push_message". A push message is reported as success with a null message. In the device lookup failure path it checks statusCode against 404, and only then calls postDevice; every other failure goes to onFailure with status 0. Both literals are magic values. The string in particular can silently drift from how Message defines its types, and other classes probably duplicate these type strings too. For example, EventTracker compares against "fake_call_message".

For the type I want to use the Message constant, Message.TYPE_PUSH, so the type names live in one place. That constant needs to exist in Message with exactly the value "push_message". For the status code I prefer HttpURLConnection.HTTP_NOT_FOUND from the JDK over a private constant of my own, since its value is 404. Behaviour must not change. A test should confirm that a push-type message still yields onSuccess(0, null), and that only a 404 failure triggers postDevice.